The stream classes in the wup jce package that every struct's writeTo and readFrom take are named just `b` and `c`. This makes the serialization code hard to read and maintain. Those types need clear input and output stream names, with every struct, including RecommendLiveListRsp, still building and serializing exactly as before.

RecommendLiveListRsp imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo takes a `c` and its readFrom takes a `b`. The one-letter names give no hint which is the reader and which is the writer. With the stream types renamed to JceInputStream and JceOutputStream, every struct override has to follow. Otherwise @Override no longer matches the base JceStruct methods, probably, and the build breaks. The calls on the streams stay as they are: _os.a, _is.a and _is.c. Only the parameter types change, so tag numbers and the wire format are untouched.

This file uses imports rather than fully qualified names, unlike HTickData, HSyntReq and the other structs. I'll keep that style and swap the imports instead of inlining the package path. Every remaining reference to the old `b` and `c` types across the project still needs a look, including files beyond this set. A round-trip test should pin down unchanged output: total at tag 0, list at tag 1 when non-null, and a null list still read back as absent.